Fragments currently extend a mix of binding base classes. Some use BaseFragment2, and others import a BaseBindingFragment from several different packages. Screens like the product list fragment should all extend one shared binding-fragment base. That way there is a single place to maintain view-binding and screen-title behavior.

ProductList2Fragment extends BaseFragment2, parameterised with FragmentProductList2Binding. It passes the binding's inflate reference and the screen name "探索商品列表頁" to the superclass. Other fragments, such as FilterFragment, FilterRegionFragment and SelectPickupStoreFragment, use BaseFragment2 the same way. A few fragments already extend a BaseBindingFragment, but they import it from differing packages. So there are effectively parallel base classes doing the same job.

I'm consolidating onto one BaseBindingFragment in the shared package. For this file that means swapping the import and the superclass name while keeping the same constructor arguments, the inflate reference and the title. That only works if BaseBindingFragment accepts the same parameters. FilterBrandFragment passes the title by name as title, so the parameter name probably has to match too; that still needs checking. I'm not adding a typealias or keeping BaseFragment2 around as a shim, because leaving two names invites drift. The other subclasses switch over at the same time. A compile of every former BaseFragment2 subclass is the real check, along with confirming that the analytics screen title still reaches the base class.